Layout references in the map shortcut icons adapter, and in the SoldaVio map fragments and map overlay binding, go through an intermediate layout-ID holder instead of the app's generated resource class. We want every inflation to resolve its layout from the app's own resources, so all IDs come from a single source and the inflated layouts stay tied to the app module's resources.

Right now MapShortcutIconsAdapter imports LayoutIds from app.gasprice.res. Its onCreateViewHolder inflates three view-holder layouts through DataBindingUtil.inflate: the default shortcut, the group drive shortcut and the recorder shortcut. The holder class is an extra hop between the code and the generated resource IDs. Other files are moving in the same direction: RainfallMapFragment, SnowDepthMapFragment, SoldaVioMapFragment, SoldaVioNoneFragment, the Java MapOverlayBinding includes table, and the tracking and follow-ordinary fragments. Those last two also swap DimenRes for R.dimen. So I'll reference the layouts through com.sysazo.local.navitimedrive.R directly and not keep a second alias.

In this file the only changes are the import and the three layout constants. The view-holder types, the binding classes from app.databinding2, and the parent and attachToParent arguments all stay the same. The thing to watch is that each R.layout name matches what LayoutIds pointed at. A wrong one would compile fine but inflate the wrong binding, which is a ClassCastException waiting to happen. A test should inflate each view type and check that the right ViewHolder gets its expected binding. After that I probably need to check whether anything still uses LayoutIds before it can be removed.